Analytics and config code builds event parameters using a type called EventParams, but it is imported from many different packages (app.events, collections, data, params, events, analytics, app.collections, event). Every call site should use one shared key-value map type instead, so parameter handling is consistent and easier to maintain.

In this purchase helper, trackInsufficientImpression and trackInsufficientClick each create an EventParams taken from app.events. They fill it with "place", "pack_id" and, for clicks, "action", then hand it to Analytics.logEvent. Across the project the same type name is imported from several unrelated packages. That scatter is the problem: callers cannot tell which EventParams a signature expects. The fix is to point everyone at app.common.KeyValueMap, which already sits alongside PlatformService2 in app.common.

I am not keeping separate aliases or adapters per package. That would preserve the fragmentation and hide mismatched types. Here I only swap the import and the two constructor calls. The put calls and logEvent usage stay the same, which probably assumes KeyValueMap keeps the same put API and that Analytics.logEvent accepts it. Analytics needs a look. So do shared signatures such as InitTask.execute and AdsService.registerAdProviders, since those have to change in step. A test should check that both tracking methods still log the same keys and values.